AppFragment can crash with an IllegalStateException when its basic-version ad flag is refreshed while the fragment has no view, for example before the view is created or after it is destroyed, often from a delayed callback. That update should do nothing when there is no view, not bring the app down.

In AppFragment, the method that shows or hides iv_basic_version_ad_flag reads sp_version_type and sp_login_user_type, then calls requireView().findViewById. If the version type is 5 the flag is visible unless the user type is "1", and otherwise it is hidden. The findViewById result is already handled with a safe call, which shows the author expected the image might be missing. But requireView() throws before that null check can help whenever the fragment's view is null. That is probably what happens when the method is called from a network or preference callback after onDestroyView, or before onCreateView.

I'll switch both branches to the nullable view property with a safe call. Then a missing view just skips the update, and the visibility rules stay exactly as they are. Wrapping the call in try/catch, or checking isAdded, would be noisier. isAdded also doesn't guarantee a view exists. The callers still need a look to confirm that nothing expects the flag to update later. When the view is recreated, this method probably has to run again to get the right state. A test should call the method on a fragment with no view and expect no exception. It should also check that with a view present, type 5 with user type "1" hides the flag and any other combination gives the same result as before.